Several generated view-binding classes, including the table filter fragment binding, transaction history filter bindings and the printer edit settings binding, find their child views through helpers in the data domain numbering package (`NumberingHelpers`, `ApiResponses`). UI modules should not reach into an unrelated domain package just to look up views, and that coupling makes the bindings fragile when the domain code moves or changes. The bindings should find views the same way standard view binding does. They must keep the same required-view checks and the same "Missing required view with ID" errors.

In `FragmentTableFilterBinding.bind`, every required view goes through `NumberingHelpers.findChildViewByIdRecursive(view, rootLayoutId = ...)`. The result is cast where a typed field is needed. If it is null, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some lookups go into `viewRead` only to confirm the view is present. Others produce the apply and reset buttons, the two radio groups and the nine radio options. The transaction history and printer bindings follow the same pattern, some through `ApiResponses.findChildViewByIdRecursive`.

The problem is where that lookup lives. A binding class in a table management package imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers`. The numbering and API response types in the domain layer have nothing to do with view lookup. Every binding that uses them drags a dependency on that package into its module. The androidx view binding library already provides the lookup these classes need, `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm the version in use includes `ViewBindings`.

I could move the recursive helper into a small shared UI utility. That would only relocate the coupling and keep a second, hand-rolled lookup alive. Calling the library method is simpler and matches how these bindings normally look. So I swap each call site to `ViewBindings.findChildViewById`, add its import, and drop the `NumberingHelpers` or `ApiResponses` import. Nothing else in each `bind` changes: casts, null checks and messages stay as they are.

The main thing to check is that the two lookups find the same views. As I understand it, the library method searches the children of the given `ViewGroup` and their descendants but does not return the root view itself. The old helper probably matches descendants too, but I need to read it to be sure. If it could also match the root, a layout whose root carries one of these IDs would change behaviour. The `rootLayoutId` comment matters here. Each assignment is embedded in its own lookup call, so the error names the ID that just failed. I keep every `rootLayoutId = ...` inside its own call. The other files use a `missingId` label with `break`, or nested ifs with `i` assigned before each lookup. In those I leave the ID assignments exactly where they are.

Other bindings in the project probably use the same helpers, and I update them the same way. Afterwards I need to check whether `findChildViewByIdRecursive` on `NumberingHelpers` and `ApiResponses` still has any callers. If not, the helpers can be removed separately. If domain code still uses them, they stay.

A test should inflate the filter layout and call `bind` to confirm it succeeds and that the typed fields are the expected views. It should also inflate a copy missing one required ID and assert a `NullPointerException` whose message carries that ID's resource name, not a neighbour's. A case with the right ID on the wrong widget type should still end in a `ClassCastException`, as the port-filter comment describes. A quick run of the transaction history and printer bindings against their layouts would confirm the same for those classes.